This lambda class still refers to its collaborators by short, unclear type names: the interface it implements, its modifier field, the composer, the callback and content parameters, and the unit value it returns. The rest of the code now uses readable names for the composer, modifier, content and callback types, so this class no longer matches them. It has to compile against those names and read the same way as its neighbours. Its behaviour for all three kinds must stay exactly as it is.

The class holds up to four untyped slots (first through fourth), plus a modifier, a boolean flag and a changed mask. A byte kind, set by whichever constructor is used, picks the branch. The two-argument method f casts obj to the composer type and checks obj2 for null by calling getClass on it as an Integer. Kind 0 passes its values and pl0.P(changed | 1) to et2.e. Kind 1 does the same through i40.c with a string, a style, content and an action. Every other kind casts first to a callback and calls k6.d. Each branch returns the shared unit value.

The problem is naming. The interface that used to be yp0 is now Content, and its method is invoke rather than f. If I keep the old override, @Override fails, so renaming the method is required, not cosmetic. I will map each type to its new name:
- zq0 becomes Composer.
- yd1 becomes Modifier.
- ip0 becomes ActionCallback.
- The two-argument pv0 content becomes Content.
- The three-argument zp0 content becomes TernaryFunction.
- fu2.a becomes Unit.INSTANCE.

The kind-1 third slot needs care: it becomes TernaryFunction, not Content, because it takes three arguments.

The three-way kind switch invites splitting this into three classes. I am keeping this change to renaming only, so that behaviour cannot drift. Names I have no settled replacement for stay as they are: u00, cd2, hr2, pw, zh2, d40, pl0, et2, i40 and k6. Each is untouched, not guessed at. Field and local names are already descriptive, so they stay too.

The casts have to line up with what each constructor stores, and I will check them slot by slot:
- Kind 2 stores its callback in first and its content in third.
- Kind 1 stores its action in fourth.
- Kind 0 uses first as hr2 and both third and fourth as zh2.

A mismatch here would only show up at runtime as a ClassCastException, so this is where a mistake would hide. The null check on obj2, the changed | 1 handling and the argument order passed to k6.d must stay exactly as they are.

Other code also needs a look. Anything that builds a MultiArgLambda has to pass the renamed types. The signatures of et2.e, i40.c and k6.d probably already take Composer, Modifier, ActionCallback and TernaryFunction, but I need to confirm that. Any caller that invoked f directly has to call invoke instead.

A test should build one instance of each kind and call invoke with a composer and an Integer. It should assert that the result is Unit.INSTANCE and that the delegate receives the stored values in the same positions as before. A null second argument should still throw as it does now.